Several methods on the Firestore content store and its repositories have names that misdescribe what they do. The method that removes a taskset from a user's list is named as if it deleted a user session. Parameters called userId, huntId or sessionId actually carry a hunt session id or a game PIN, and a boolean called loadTreasures is really an active-session filter. Rename these so callers can tell what to pass, without changing any behaviour.

Right now deleteUserSession(userId, tasksetId) deletes a document under ApiPaths.TaskSetPaths.taskSetsPath(userId). It removes a taskset from a user's list, and TasksetRepository.removeFromUser calls it, so the "session" in its name is wrong. setNeedResultsOnEmail takes a userId, but it feeds it straight into huntSessionPath, so the value has to be a hunt session id. The same thing happens in closeAllUserSessionForHunt and findUserSessionForHunt: they take a huntId but use it as the hunt session key in sessionsPath and sessionPath. HuntSessionRepository.findUserSession already passes huntSessionId to findUserSessionForHunt, which shows the intended meaning. The repository's findHuntSessions(sessionId, loadTreasures) forwards to findHuntSessionForPin, so its first argument is a game PIN. Its second argument is, as far as I can tell, an active-session flag and not a request to load treasures. I will rename the method and the parameters to match what the code does. Wrapping or re-typing the values would be heavier than this needs.

None of this changes behaviour. Every path expression and query stays as it is. The risk is in callers that use named arguments. HuntGameUseCase.joinExistingSession calls findHuntSessions(sessionId = ..., loadTreasures = true), so it has to switch to gamePIN and isActive. TasksetRepository has to call the renamed delete method. Any other callers of these methods still need a look. The comment in joinExistingSession says treasures must be loaded. Since the flag turns out to be an active filter, that comment needs checking. A test only needs to confirm that everything compiles and that existing tests still pass.